The Tidal browse menu offers Discovery, Rising and Genres but has no What's New row, even though a What's New grid page exists for the featured groups' albums. That page cannot be hooked up as it stands. It reads the number its result callback hands back as the page offset, not the item total. Opening an album from an albums grid also does not lead to that album's tracks. The Genres page already expects that same offset. Users should be able to open What's New, page through the featured new albums one tab per group, pull up for more, and tap an album to see its tracks.

Every listing in TidalApi goes through requestPage today. It parses the body, reads totalNumberOfItems into the callback's total, and turns each entry of items into a TiDalTracksBaseItem through toItem. requestItems, the Rising alias, search and getGenreItems all share that path. So getGenreItems returns the item count, but the Genres page reads that argument as an offset. The What's New page reads it the same way, since its onSuccess names the argument offset. Its paging probably works from that value plus the items it already holds. When the total is fed in, pull-up asks for the wrong page. In toItem, album_id is set only when the entry has an album object. An entry from an albums listing is the album itself and has no such object, so its album_id stays unset and tapping it cannot find its tracks.

I'll give requestPage a boolean that makes it read the response's offset field instead of totalNumberOfItems. getGenreItems passes true. requestItems and search pass false, so Rising and search keep getting the total. I prefer this to a second callback type or to changing the contract for every caller, because only the Genres and What's New pages want the offset. The callback's doc comment has to say that total can mean the offset. The What's New page calls a method under its own name, which can just forward to getGenreItems. For albums, toItem sets album_id to song_id when the type is "albums". An album object further down still overrides it, so track entries are unaffected.

A response without an offset field would throw in the parse step, just as a missing total does now. That falls to whatever the existing catch does, and I'm not adding handling for it. Other files need work too. FragTidalInit needs a What's New row first, backed by the "featured" page, with the other rows' positions shifted. The What's New page has to use TidalSearchCallback's onSuccess and onFailure names. Its second tab should take its label from the group's name, not its path. The Genres page probably still needs a look to confirm it behaves well now that it really gets the offset.

A test should open the What's New row and check that the featured albums appear. The second tab should be labelled from the group name. The first album request should be featured/new/albums with offset 0 and limit 50. Pulling up after two albums should ask for offset 2. An empty answer should leave the shown albums in place. Tapping an album should replace the grid with its tracks.